The client pictures tab works differently from the other client list tabs. It has its own copy of the loading code: it fetches the ticket pictures itself, shows and hides the progress bar itself, and decides on its own when to show the empty message. The reason is that the shared list screen can only lay items out in a single column, and pictures need a grid. Any fix to loading, errors or the empty state then has to be made twice. The pictures tab should use the same shared list behaviour as the other tabs and still show its pictures in a grid.

Right now EditClientPictureFragment extends Fragment directly. It inflates fragment_edit_client_list and finds the recyclerView, emptyView and progressBar. It sets a GridLayoutManager with COLUMNS and runs its own load(). That method reads the CLIENT argument and returns early if the id is not positive. It shows the progress bar and starts an ApiFulleAppsAsyncTask with getClientPictures(idClient). On success it fills pictures from result's "list", skipping entries that are not objects, and toggles the empty view. On error it hides the progress bar and shows the empty view if nothing is loaded. EditClientListFragment already does this same sequence for the other tabs through createAdapter, request, show and count.

The only reason the pictures tab can't use the base class is the layout. EditClientListFragment's onViewCreated hard-codes a LinearLayoutManager. So the cause is one missing extension point, not anything about the picture data.

I'll give the base class an overridable createLayoutManager() that returns a LinearLayoutManager by default, and call it from onViewCreated. I won't make it abstract. Every existing subclass would then have to override it, only to keep the behaviour it has now. With a default, the other tabs stay on a linear list and only the pictures tab overrides it to return the GridLayoutManager. I also considered leaving the picture fragment alone because it is "special". That keeps the duplicated progress and empty handling that this task is meant to remove.

With the hook in place, the picture fragment gets much smaller. createAdapter builds the PictureAdapter and keeps a reference to it. request returns getClientPictures(params.getLong("id_client")). show clears pictures, copies the object entries of the array into it, notifies the adapter and returns the size. count returns pictures.size(). The Bundle, ProgressBar, Nullable and Fragment imports, the progressBar and emptyView fields and the async task all go away. showPicture and the adapter stay as they are. The adapter field is set inside createAdapter, and onViewCreated calls that before load(), so show should never see a null adapter.

A few edge cases need checking against the base class. The old code did nothing at all when CLIENT was missing or not positive. I need to confirm that the base load() skips the request in the same case. It probably builds params with "id_client" from that argument. If it ever calls request without that key, getLong will throw JSONException, which the signature allows, so I need to see how load() handles it. The old onError showed the empty view based on whether pictures was empty. The base probably decides that from count(), which is why count() reads the same list that show fills. show has to accept a null array, just as the old loop allowed for a missing "list".

A test should check that the pictures tab gets a GridLayoutManager with COLUMNS columns. It should also check that the other client list tabs still get a linear layout. For the data, a response with a mix of objects and non-objects should show only the objects, and show should return that count. An empty, missing or failed response should bring up the empty view and hide the progress bar. A fragment with no valid CLIENT argument should not fire a request.